Tapping the "rate" menu item on the home screen crashes the app when no store app is installed to open the store page. Instead it should tell the user, in Russian, that no app store was found, and keep the app running.

Right now the action_rate case in onOptionsItemSelected builds an ACTION_VIEW intent for the market: URI and calls startActivity on it directly. The comment already says what goes wrong: with no store app to handle the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check beforehand whether any activity resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers exactly the failure the comment names. In the catch I show a long Toast saying "Магазин приложений не найден". That needs the ActivityNotFoundException and Toast imports, and the comment should describe the message instead of the crash. I leave the fall-through into default and the false return alone.

The existing home-screen test already checks the intent's action and data. I'll extend it. Turning on checkActivities on the application shadow makes Robolectric throw when nothing resolves the intent. Then clicking action_rate again should leave ShadowToast's latest text equal to that exact message.